In GameScreen, the literal values 2, -1 and -2 sit behind named byte constants whose names mean nothing: MODE_F for 2, DIR_NEG_ONE for -1 and DIR_NEG_TWO for -2. MODE_F is used as a loop stride, an array index, a collision code and the "stage" case of gameState, introState and menuState. That gives readers the false idea that these uses share one meaning. I want those three constants gone, with the plain values written where they are used, so each site reads on its own terms. Behaviour must not change.

GameScreen declares MODE_F = 2, DIR_NEG_ONE = -1 and DIR_NEG_TWO = -2 as private static final bytes. MODE_F shows up in unrelated places. It is the stride of the star-drawing loops over stars, an index into medals, and the value compared against world._collisions[25]. It is also the "stage" case label in the gameState, introState and menuState switches and the stage-2 intro case. clearMenuAssets even negates it as -MODE_F to get -2. DIR_NEG_ONE and DIR_NEG_TWO are not directions at all: they are menuState values for "main menu" and "reload menu", plus the musicId and Keyboard.nbrPress reset value.

The root problem is that one name hides several unrelated meanings, and the "DIR" prefix points readers the wrong way. Comments such as "menuState -1 is the main menu, 0 stage select, 2 a single text page" and "sets menuState to -2" already describe these states by number. So writing the numbers directly matches the documentation better than the constants do.

One option is to give each meaning its own well-named constant, such as a state constant and a separate stride. That is tempting, but the rest of the file mixes literals with the same MODE_A/MODE_C/STEP style. A partial renaming pass would make things more uneven unless it covered the other constants too. Inlining these three is the minimal, behaviour-preserving step, and it doesn't block a proper naming pass later. I am not inlining MODE_A, MODE_C, MODE_E, STEP or TWO_STEP here.

The edge cases concern types and switch labels. The constants are bytes. Assigning -1 or 2 to menuState, introState, gameState or musicId is still a compile-time constant, so narrowing to byte or short works whatever those fields are declared as. Keyboard.nbrPress = -1 likewise needs the literal to fit its type, which it does. Case labels stay constant expressions. I need to make sure no switch ends up with duplicate labels: the switches where case 2 replaces MODE_F already use MODE_B and other distinct values. -MODE_F becomes -2, the same value. The comment saying control never falls through into case MODE_F should now say case 2 so it still names the label it refers to.

Every reference has to go, or the build breaks once the declarations are deleted. That covers cancelIntro, clearMenuAssets, the paintStage switches and star loops, the medal drawing, the paintMenu and update dispatchers, both collision checks on _collisions[25], the attack handling, the musicId init and all the menuState = DIR_NEG_ONE/DIR_NEG_TWO resets in the menu update code. A search for the three names should come back empty afterwards. Since the fields are private, nothing outside the class can depend on them.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The file should compile. cancelIntro should set introState to 2. clearMenuAssets should set menuState to -2 and null the menu images. After the menu init path, menuState should be -1. The star loops should still step by two and draw pixels from index 10 and streaks from index 0, so a rendering or trace comparison of a stage-0 frame before and after would catch any slip in the strides.